When a user opens the story viewer on someone whose statuses they have already seen, then swipes back to an earlier user whose statuses are unseen and watches them to the end, those statuses are not recorded as viewed. The watched user's ring keeps looking unseen, and that user's viewer list never shows the person who watched. A story that is watched to the end should always be recorded as seen, whichever page the viewer was opened on and whichever way the user reached it.

The viewer keeps a flag, isCurrentPageAllStatuesSeen, that decides whether viewed ids are sent with callInsertViewedStatusUserIdsAPI. The flag probably only follows the page the viewer was opened on. Opening on a seen user therefore leaves it true. After a swipe in onPageSelected, the page changes but the flag still says "seen", so the ids gathered on the unseen page are never sent. The fix belongs in onPageSelected. First, if the page being left was unseen, flush oUserViewModel.fetchViewedStoryIdsList() through the insert call. Then set the flag from listOfUserStory[position].isSeenAllStatues for the new page. The order matters: the flush has to happen while the flag still describes the page being left.

I could instead send the ids on every page change no matter what the flag says. That would post empty or redundant lists for users who are already seen, so gating on the old flag is cleaner. One edge case is the very first onPageSelected after launch, which still needs a look. It should probably be harmless, since the id list ought to be empty then. Whether fetchViewedStoryIdsList clears the list after it is read also needs a look, so that ids are not sent twice.

The test should reproduce the bug exactly. It creates two users, Ada and Bo, and marks Ada's statuses as watched by a watcher, so Ada sorts last in the row. It opens Ada, sets the pager one page back to Bo, and waits until auto-advance moves past Bo. Then it checks through get_viewed_status_user_list that every one of Bo's statuses lists the watcher.